In the catalogue screen, picking share type 2 from the share options does not share to Sina Weibo. It silently falls back to WeChat. Users who pick Weibo expect the brand item to go to Weibo, so type 2 needs to map to Sina like the other platforms do.

Right now the share click handler in CatalogueFragment starts `share` at SHARE_MEDIA.WEIXIN. It then checks `type` against 0, 1, 3 and 4, mapping them to WEIXIN, WEIXIN_CIRCLE, QQ and EMAIL. There is no branch for 2, so it keeps the default, and the comment openly says 2 falls back to WeChat. The fix is a branch for type 2 that sets SHARE_MEDIA.SINA, placed in order between the 1 and 3 checks. I also need to rewrite the comment so it no longer promises the fallback for 2. Unknown values should still default to WEIXIN.

I'm keeping the existing if/else chain instead of turning it into a switch or a lookup table. That keeps the change minimal and consistent with the surrounding code. The change also depends on outside setup. The share dialog probably needs a Weibo entry that emits 2. The Sina platform also probably needs app keys and a callback configured in the share SDK setup. I still need to check both. A test should pin down that type 2 selects SINA, types 0, 1, 3 and 4 keep their platforms, and an out-of-range value still gives WEIXIN.